When the watchlist is switched while My Page is already running, the replacement watch list never starts, so the page stops getting updates until it is stopped and started again. A watch list set during an active session should begin working immediately.

Today `start()` sends the START event to the listener and calls `helper.start()`, and `stop()` calls `helper.stop()`, but `MyPageHelper` keeps no record of whether it is running. The block that re-applies each entry in `sortKeys` through `helper.setTag(key)` probably runs on a freshly built `WatchListHelper` when the watchlist changes. Nothing starts that helper, so if the page was already started it sits idle. I will keep a boolean that `start()` sets and `stop()` clears, and after the tags are reapplied I will call `helper.start()` when it is set. I considered calling `start()` on the outer class instead, but that would fire another START `NewsEvent` to the listener for what is only an internal swap.

If the watchlist changes while stopped, the new helper stays idle until `start()`, which is correct. I still need to check whether the previous helper is stopped when it is replaced, so it does not keep running next to the new one. Tests should cover three things: a watchlist swap after `start()` starts the new helper, a swap after `stop()` does not, and the listener gets no extra START event.